The deeplink handling in this helper misbehaves in several small ways. Malformed or missing IDs in a plan, unpaid farm or schedule redirection crash the app, as does a non-numeric quantity in an add-to-cart payment link. When a phone number is already known and call permission is granted, the app dials straight away without asking the user to confirm. The loading spinner is shown for every intent, even when no Firebase lookup happens. One debug log prints a literal placeholder instead of the YouTube embed URL. All of these should behave sensibly.

The farm-plan redirection handler currently calls redirection.getSection() and goes straight to getPlanId().isEmpty(), getUnpaidFarmId().isEmpty() and getScheduleId().isEmpty(), then Integer.parseInt on each value. A null section throws a NullPointerException, and so does a null ID string. A value that is present but not numeric throws NumberFormatException. Deeplinks come from outside the app, so any of these can happen. I want a null section to return early. I also want StringUtils.isNotBlank instead of isEmpty, which covers null and whitespace. Wrapping the parses in a try/catch for NumberFormatException lets me log the exception through LogUtil.logException and return, instead of opening the fragment with half-parsed IDs. Returning seems better than falling through with zeros, because a zero plan ID would probably open the wrong screen.

The payment add-to-cart branch has the same problem: Integer.parseInt(quantity) sits inline in the AddToCartItemRequest.from call. This time I prefer a fallback over bailing out. A quantity of 1 is a reasonable default for "add this item to cart", and dropping the whole action because of a bad quantity would be worse. So I parse into a local that defaults to 1, log on failure, and pass that local.

For calls, checkForCallPermission currently dials immediately when phoneNumber is non-null and permission is granted, and only shows the confirm dialog when the number is null. That skips confirmation for exactly the case where a deeplink supplies an arbitrary number. I'll always show showCallConfirmDialog once permission is granted. The phone-number choice then moves into onCallConfirmed: if phoneNumber is set, dialCall(null, phoneNumber), otherwise dialCall(fromFragment, null) as before. The permission-denied branch already passes phoneNumber along to the listener. Whatever handles the permission result probably ends up back in this flow, and I should check that it doesn't call dialCall directly with the number and bypass the dialog.

In getDeeplinkFromIntent, LoadingDialog.showLoading runs unconditionally at the top. That includes the case where the intent has no data, and the path where processCustomDeeplink is used. I'm not sure anything dismisses the spinner on those paths. The only asynchronous work is the FirebaseDynamicLinks.getDynamicLink call, so the spinner belongs right before it. I still need to confirm that the success and failure listeners dismiss it, and that processCustomDeeplink does not expect a spinner it hides itself.

The YouTube debug log uses a Kotlin-style "$embedYTUrl" template inside a Java string, so it prints the literal text. Plain concatenation fixes it.

Tests should cover several cases. A redirection with a null section returns without throwing. Blank, null and non-numeric plan, unpaid-farm and schedule IDs don't crash, and valid ones are still parsed as before. A non-numeric quantity produces a request with quantity 1. With permission granted and a phone number set, the confirm dialog appears, and confirming dials that number. With no number, confirming dials through the fragment path. Finally, the loading dialog appears only on the Firebase dynamic-link path.